The base activity exposes Portuguese-named members, TelaY for the screen height and CriarProgresso for building a progress dialog, while its API is being moved to English names. Views such as the registration-data screen still reference the old names and will not compile once they are renamed. They need to use the English names so the project builds and stays consistent.

In this view, the initialisation method reads _activityPai.TelaY to decide whether to shrink the title and footer on screens up to 900 tall. The _resolucaoAjustada flag keeps that 0.8 scaling from being applied twice. apresentarProgresso dismisses any existing _aguarde and then calls AppBaseActivity.CriarProgresso. Those members on the activity are being renamed to ScreenHeight and CreateProgress. So every caller has to switch, or the build breaks. I keep the same semantics and only change the names. I don't add aliases or deprecated wrappers on the base activity, because that would leave two names for one thing.

The doc comment names TelaY in its description of the threshold, so I update it to ScreenHeight too. The comparison stays <= 900 and the flag logic is untouched. The same rename runs through ViewVeiculos, ViewContato, ViewRegularizacao, ViewUtilizarCredito and ViewUtilizarCreditoSP, including their <= 480 checks. Other callers probably exist and still need a look; the compiler will catch any that are missed. A test should confirm that calling the initialiser twice on a screen up to 900 scales once, so 100 becomes 80, and that the progress dialog is still replaced correctly.